When the ad server returns no fill for the document banner, the banner is supposed to retry with the standard DFP unit. Right now the retry never reaches that unit, so the slot stays empty. After a no-fill, the retried banner should load "/6499/documento_banner_dfp".

In TaskBannersDoc, an error sets errorTamaño, and the retry path switches tipoDFPBase to TiposAviso.DFP.tipo and resets the banner size to the small-normal integers. It does not touch adUnitId. The ad unit id from the failed request probably stays set, and the unit is probably resolved from tipoDFPBase only when adUnitId is null. If so, the retry asks for the same unit that just came back empty, and the standard DFP unit is never requested. The fix is to clear adUnitId in that same branch so the fallback is derived from the new type. The exact resolution logic still needs a look. Hardcoding the DFP unit string there would copy what the normal lookup already knows, so I will not do that.

The test clears the static TaskBannersDoc.adsView first, because a banner left from an earlier reader would make the wait succeed on its own. It then sets up the stub server's "sin_relleno" variant for "publicidad", opens document "2", and waits up to 15000 ms for adsView to show "/6499/documento_banner_dfp".